The Robolectric test suite builds many main screens (MetroShareActivity) and never destroys them. Each one that stays open keeps its navigation-bar poller running, and that poller occupies one of AsyncTask's pool threads. Once earlier tests have left 25 of them behind, no AsyncTask can run, so later tests hang or fail depending on the order they run in. Each test should close every main screen it opens when it finishes, so that every test class starts with the task pool free.

Today every test class builds its main screens directly with Robolectric.buildActivity(MetroShareActivity.class, …).setup(). These include MusicReplayTest.open, MainScreenTest.main, LiveRadioTest.panel, NewsShareTest.news, and several individual tests. Only a few tests, such as closedScreenStopsPollingAndHearsNoPlayer, ever pause, stop and destroy the screen. The rest stay alive for the whole run. Destroying a screen is what stops its poller. Until then, each open screen holds one AsyncTask pool thread. After 25 leaked screens, tasks that later tests rely on never start.

Destroying each screen at the end of its own test would mean editing many tests and would be easy to forget. Instead, I will route every screen creation through one shared helper, mainScreen(Intent). It does the setup, records the controller in a static list, and returns the controller. That way callers can still chain windowFocusChanged(true) or get(). A matching closeMainScreens() destroys everything in the list and then clears it. I am placing both in MusicReplayTest, next to open(). Each other test class then calls closeMainScreens from an @After method: a new one where the class had none, or added to its existing stopPlayer or tearDown. MusicReplayTest does the same in its own restoreZone.

One edge case is a test that already tore its screen down itself, or that recreated it. Calling destroy a second time is wrong, so I skip any controller whose activity isDestroyed(). TalentForumTest only gets the @After call. Whether it builds screens some other way still needs a look. A test should pin down that, after a test that opens screens, the next test's AsyncTasks still run and its tables fill.